The location picker screen talks to the map through one-letter calls such as a, h, i, d().f and c, and implements its marker-drag and camera listeners with methods named C, c, z, d and G. These names are unclear and do not match the map SDK's public interface. The screen therefore cannot build against it, and the SDK's drag-end and camera-finish callbacks never reach the code that updates the chosen point. The picker and the location viewer should use the SDK's named API so that dragging, panning, snapshots and lifecycle forwarding work and can be tested.

Today LocationSelectActivity wires the map through methods whose names say nothing. In initMap it calls mapView.a(savedInstanceState), registers itself with map.h(this) and map.i(this), and turns two UI controls off via map.getUiSettings-style chains written as d().f(false) and d().c(false). updateMarker removes the old marker with e(), adds a new one with b(...), and moves the camera with f(CameraUpdateFactory.b(...)). The lifecycle overrides forward to d(), c(), e(outState) and b(). I can't tell what the one-letter names refer to just by reading them, and a reader has to guess which is which.

The more serious problem is in the listener methods. The class implements AMap's marker-drag and camera-change listeners, but its overrides are named C, c, z, d and G. The SDK calls onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, onCameraChange and onCameraChangeFinish. If those names are what the interfaces declare, then z, which reads marker.c() and stores latitude and longitude and resets selectedIndex to 0, never runs on a real drag end. G, which takes cameraPosition.target after a pan, never runs either. The same applies to the screenshot callback: the listener's method is onMapScreenShot, not a, so sendLocationMessage would never be reached. I'll rename every call and override to the SDK's named methods: onCreate, setOnMarkerDragListener, setOnCameraChangeListener, getUiSettings with setZoomControlsEnabled(false) and setMyLocationButtonEnabled(false), remove, addMarker, moveCamera with CameraUpdateFactory.newCameraPosition, getPosition, getMapScreenShot, and onResume, onPause, onSaveInstanceState and onDestroy on the view.

I could keep the short names and add an adapter layer that maps them onto the real API. But that keeps the unclear names and adds indirection. The tests I want to write query the map with getMapScreenMarkers and getCameraPosition, which only makes sense if the activity speaks the same vocabulary. A direct rename is the smallest correct change.

Behaviour should otherwise stay put. The marker is still draggable with anchor (0.5, 1.0). The camera still goes to zoom 16 with no tilt or bearing. The old marker is still removed before the new one is added, so repeated updates leave a single marker. The null checks on mapView in each lifecycle method stay, covering callbacks that arrive before initMap. The screenshot callback already logs a null bitmap safely before passing it on, and I'm not changing what sendLocationMessage does with it.

Other code has to move in step. LocationMapShowActivity uses the same short names for onCreate, getUiSettings, showInfoWindow, moveCamera and the lifecycle forwards, so it gets the same renaming. There it keeps zoom controls on and the my-location button off, and it still places a marker only when both coordinates are non-zero. The ToastHelper import changes from the common package to a toast package. I still need to check that the class actually lives there and that no other caller uses the old path.

For tests, a Robolectric test of the select screen should drive a marker drag end and a camera change finish. It should assert that latitude and longitude follow the new position, that the selection resets to the first row, and that the POI list refreshes. Confirming should send exactly one LocationContent with the expected title and address and finish the activity. After two marker updates, there should be one marker on the map at zoom 16. For the show screen, a test should check that a non-zero point yields one marker with its info window shown and camera zoom 16, and that a zero longitude leaves the map without markers.